The weekly chart's paging setup in WeekPeriodObserver is written against unclear internal classes and calls: lpt7_2, LPT2, lPT6, com8_2.throws_, throw_, default__2 and a local ChartPageConfig. It is hard to read and hard to keep working as the paging library moves on. The same pattern is being moved across the blood pressure observers. The weekly chart should use the standard public AndroidX Paging API in the same way. Paging behaviour should stay as it is now: the same page settings, the same source factory, and the same view-lifecycle binding.

Today, when the period list changes, WeekPeriodObserver collects timeStart values into a hash set. It then builds a ChartPageConfig(3, 2, 6) and a WeeklyPeriodSourceFactory with selector 18. Next it wraps the factory in lPT6, wraps that in LPT2, and pulls LiveData out with com8_2.throws_(...super_). Finally it observes that LiveData on the view lifecycle owner with a kind-1 WeekPeriodObserver. The kind-1 branch casts the incoming data to lpt7_2 and hands it to adapter.default__2 together with the view lifecycle. None of these names say what they do, and that makes this code fragile.

I'll swap in PagingConfig, Pager, PagingLiveData.getLiveData and adapter.submitData, matching the blood pressure observers. The config becomes PagingConfig(3, 2, false, 6). Reading those sibling files, my inference is that the three values keep their meanings, presumably page size, prefetch distance and initial load size, and that placeholders are off. I should confirm that the old config behaved that way. Pager takes the config first and then a factory. Unlike ChartsObserver, I pass WeeklyPeriodSourceFactory straight in with no Function0 cast. That only compiles if the factory already implements Kotlin's Function0 returning a PagingSource, which still needs a look. The kind-1 branch casts to PagingData and calls submitData with the view lifecycle, so submission stays tied to the view and not the fragment.

The imports change to match, and WeeklyPeriodSourceFactory and the adapter class may need updating elsewhere. A test should check three things: a list update produces a pager using those config values, the observer attaches to getViewLifecycleOwner(), and the emitted PagingData reaches submitData on the view's lifecycle.